The image vault screens (folder list, albums, hidden images, full-screen viewer and their rename, unhide, loading and progress dialogs) cannot find their layouts in the shared layout-id holder, so they do not build. They need those references available there.

LayoutIds is a final class of static int fields, each pointing at an R.layout resource; the list currently ends at spinnerItem. The image adapters now import app.compass.LayoutIds instead of the old resources.Layouts and inflate, for example, LayoutIds.folderItem. The activities and dialogs that go with them probably use matching names. I'll add one field per layout the image screens need: folder and album items, hidden image items, the albums and full-screen activities, and the rename, loading and progress dialogs. I'm keeping the existing style of plain static int fields rather than having callers reference R.layout directly, since the image adapters already go through this holder.

The unhide dialog reuses browse_directory, and both unhideDialog and dialogUnhide point to it, probably because different callers use different names. Every other caller still needs a look to confirm the name it expects exists. A build that compiles and inflates each image screen is the real check.